The blanket item fragment names two of its fields with stray numeric suffixes: the banner view is `bannerImage5` and the inflated layout root is `rootView2`. Neither number means anything. The field is protected, so subclasses in the same hierarchy see the odd name too. The names make the code harder to read and suggest that other variants of these fields exist somewhere. I want plain, descriptive names that match what the fields hold. Behaviour must not change: the banner must load, hide and size exactly as before, and the view hierarchy must be unchanged.

Right now the fragment keeps the inflated layout in a private field, `rootView2`, and the banner view in a protected field, `bannerImage5`. `onCreateView` inflates `fragment_mcblanket_item` into the root field and sets a white background. It then looks up the canvas container, confirm button, banner container and banner image on that root, and returns it. `loadBanner` passes the banner image to `applySmartTopMargin`. It hands the image to `BannerImageLoader.displayLargeImage` for jpg, jpeg and png urls. In the JSON path, when the result has a "value" object, it sets the image to GONE through `McBlanketItemFragment.this`.

Nothing here is broken at runtime. The problem is readability. The suffixes 5 and 2 hint at siblings that don't exist in this class. A reader can spend time looking for a `rootView` or `bannerImage1`–`4` that was never there. The sibling field `bannerContainer` has no suffix, which makes the mismatch more visible. The fix is to rename both fields to `bannerImage` and `rootView`.

The alternative is to leave the fields alone and add a comment, or to rename only the private root view and leave the protected field for compatibility. I'd rather rename both. A comment explaining a meaningless number is worse than removing the number. The protected field is the one most likely to confuse subclass authors, so leaving it would keep the worst part of the problem.

The main risk is the protected field. Any subclass of `McBlanketItemFragment`, or any class in the same package, that reads `bannerImage5` will stop compiling. I still need to search the project for references to `bannerImage5` before calling this done. I also need to check that no superclass in the `MDBaseDesignFragment` chain already declares a `rootView` or `bannerImage` field. If one does, the new private or protected field would hide it, and code in this class would quietly start using a different field than a parent method expects. If a parent does expose `rootView`, picking a different name would be the safer choice.

Inside this file the edits are mechanical but must be complete. That means the two declarations, the inflate assignment and the `setBackgroundColor` call in `onCreateView`, every `findViewById` call made on the root, the return value of `onCreateView`, the `applySmartTopMargin` argument, the `displayLargeImage` argument, and the qualified `McBlanketItemFragment.this` reference inside the JSON callback. The callback parameter `view2` in `onLoadingCompleted` is a local name with a similar suffix. It is a parameter rather than a field, so I'll leave it out of scope and keep this change to the two fields. The comments in the file don't mention the old names, so they need no edits.

No behaviour changes, so a test only needs to confirm the rename left things intact. After `onCreateView`, the returned view should be the inflated root with a white background. The banner image field should be non-null and be the view with id `banner_image`. When the JSON result contains a "value" object, the banner image should end up GONE. When it doesn't, the image should stay visible. A clean compile of the whole project, including any subclasses, is the main check that no references to the old names remain.